The device detail screen no longer builds against the current speed panel and arc progress view. The speed read from the panel cannot be stored as-is, and the arc's text-padding call no longer exists. The screen needs to compile again, with the speed arc and its unit label looking and behaving as before.

In DeviceDetail, the speed update assigns mECPanel.getSpeed(car.getSpeed()) straight to a float. It then truncates that value to an int progress, raises the arc maximum when progress exceeds 60, and animates only when progress differs from arc_progress.getProgress(). The compile error suggests getSpeed now returns a wider type, probably a double. An explicit (float) cast is the smallest fix. The value becomes an int right away, so the lost precision does not matter. I'd rather not change the panel's return type, because other callers may rely on it.

Setup also calls arc_progress.setTextPadding with a negative R.dimen.textpadding. That method seems to have become setSuffixTextPadding on the arc view. I'll call the new name with the same negative value. I still need to check that it pads the unit suffix the same way the old call did. A check should confirm the speed arc still shows the truncated speed, that the 60 maximum rule still holds, and that the suffix sits where it did before.